When a user has more than one scene panel device in the app, every panel shows the state of whichever panel last reported its attributes. Panel on/off states, the online status, hardware and software versions and the nickname all leak from one device to the others, so a panel can look on or off, or show the wrong name, when it is not. Each scene panel device should report and act on only its own attribute data, so that several panels on screen at once stay independent and correct.

SceneZhaDevice keeps its attribute map in a protected static field, attributeData. analysisDeviceAttributesChangeData writes the incoming map to SceneZhaDevice.attributeData whenever it is not null. The four panel getters, getScene1OnOff through getScene4OnOff, read from that class-level field, and so do getOnline, getHardVersion, getSoftVersion and getNickName. Because the field is shared, any instance's update overwrites what every other instance reads. With two or more panels, the last one to report wins for all of them, and the field's own doc comment already admits this.

The cause is only the static modifier. Nothing in the getters depends on the state being shared. They each take one attribute by key, null-check it and turn its value into a boolean or a string. So the fix is to make attributeData an instance field, write it with this.attributeData in the change handler, and read it with this.attributeData in every getter. The doc comment and the comment next to the assignment need to describe per-instance ownership instead of the shared behaviour.

I could also keep the static field and turn it into a map keyed by device id. That adds lookups and lifetime handling for no gain, since each instance already gets its own callback. A plain instance field matches the granularity of the callback. The parameter of analysisDeviceAttributesChangeData has the same name as the field, so once the static qualifier is gone I have to write this.attributeData explicitly. Otherwise the parameter shadows the field and the assignment does nothing. I'll spell out this.attributeData in the getters too, to keep them consistent and clear.

On edge cases, the null guard stays as it is. A null map does not replace the last good one, and before the first update every getter still falls back to its default: false for the on/off checks, and an empty string for the version and nickname getters. The one behaviour change is that a freshly created instance no longer sees another device's data before its own first update. It starts empty instead, which is the correct outcome. The comparison logic, where "true" in any case or "1" means on, is left unchanged. The field stays protected, but any subclass or code in the same package that refers to SceneZhaDevice.attributeData statically will no longer compile. A search of the project for such references is still needed. The toggle methods that the doc comment mentions probably go through the same getters, but I should check that none of them read the field statically somewhere in the middle of the class.

The isOnline-driven label logic in the change handler is untouched. It already belongs to the instance, so it is unaffected.

A test should create two SceneZhaDevice instances and feed each a different map through analysisDeviceAttributesChangeData, for example ON_OFF_1 set to "1" on one and "false" on the other, with different NICK_NAME and HARD_VERSION values. Each instance's getters should then return its own values, and updating one should leave the other's readings unchanged. It should also check that passing a null map keeps the previous data, and that a new instance with no updates returns false and empty strings even after another instance has received data.